Several places across the app and ad code test raw numbers (16384 as a package-info flag, 28 and 23 as API levels, 2 as an orientation) instead of the platform's named constants. This hides what the checks mean and invites mistakes. Each check should state its meaning directly, with no change in behavior.

In BootActivity I fetch the PackageInfo with a bare 16384 as the flag argument. That value is PackageManager.GET_CONFIGURATIONS. The branch that reaches getLongVersionCode by reflection is gated on SDK_INT >= 28, which is Build.VERSION_CODES.P. I'm swapping the literals for those names. Both are compile-time constants with the same values, so the comparison stays >= and the fallback is untouched: appName stays "" and appVersion stays "1.0" if anything throws. I'm keeping the reflection call itself, since that is a separate concern.

The same cleanup belongs in the related files. TencentInit's runtime-permission check uses 23, which becomes Build.VERSION_CODES.M. The Pangle splash, reward and reward-failed classes compare orientation to 2, which becomes Configuration.ORIENTATION_LANDSCAPE. Those files each need a Configuration import.

One trap I want to avoid: the 2 and 1 passed to AdSlot.Builder.setOrientation are Pangle's own values, not Android constants. They stay as literals, and the comments that tied them to the Android constant get reworded. Nothing should behave differently, so existing behavior is the test. Landscape should still request 1920x1080, or orientation 2 in the reward paths. Version reporting should match on devices below and at or above P.